Tapping a received PDF attachment in a message thread does nothing useful today. The app should open it in a viewer, with the PDF type and the same bytes the server sent. Without that, users can see an attachment's name but cannot read it.

The thread already lists the attachment, and the existing test only checks that "kvitto.pdf" appears in the thread view. Tapping it should fetch the file and launch an ACTION_VIEW intent. It probably fails now because TdeRestCallback.onResponse reads every successful body as a string and runs it through Gson into the response class. That garbles a binary PDF, and GetAttachmentFileResponse never gets a usable file. I'll special-case that response class in onResponse. The raw bytes get written to a temp file via File.createTempFile, and the Content-Type header is kept without any parameters after ';'. It is delivered with the HTTP status code. JSON parsing stays as it is for every other class, which is simpler than adding a separate binary callback type. An empty or missing body yields an empty file rather than a crash.

The test extends the existing attachment scenario. It clicks "kvitto.pdf", then drains the thread activity's started intents until an ACTION_VIEW shows up. It asserts the type is "application/pdf" and that the file at the intent's data path holds exactly the bytes served. The code that opens the viewer from the thread screen still needs a look. It has to pass the content type and the temp file's location into the intent.